In the payment success screen, the local variable holding the OkHttp request built for the activity-code POST is named `mrequest`. That `m` prefix normally marks a member field, so the name misleads anyone reading the method. It should carry a plain local name, and behaviour must stay exactly the same.

The method builds a JSON body with an empty "activityCode" and wraps it in a RequestBody. It then builds an okhttp3 Request with token and Client-Version headers and posts it through `client.newCall(...).enqueue(...)`. The local holding that request is called `mrequest`. By the project's habit, an `m` prefix suggests a field, so this local is easy to mistake for one, or to mix up with a similarly named member if one exists. I rename it to `request`. That name is the natural one, and it matches the okhttp3 type.

Only two places use the local: the declaration and the `newCall` argument, so both change together. Before renaming, I still need to check that nothing else named `request` in this scope or the enclosing class would be shadowed or clash. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the existing callback path should behave as before.